The renderers in this layer still take their sprite data from the old assets holder through `context.getSettings().getAssets()`. Each renderer imports `Assets` from a different package: `assets`, `textures` or `game.asset`. The game data now exposes sprites through its own accessor, so the overhead name layer needs to move to it, the same as the other renderers. The way labels look and where they sit must not change. That covers monster, mount, pet and player names, and the six-unit shift for a mount whose seat is taken. Until this is done the layer depends on the retired assets API.

NameLayer gets an `Assets` object from the settings in `drawLabel` and passes it to `EntityPlacement.fillPosition`. Each per-kind helper also calls `getSettings().getAssets()` again and hands the result to `EntityPlacement.fillSize` to fill `bounds`. The mount helper reads occupancy through `npc.getSeat().isOccupied()` to decide whether to lift the name by 6. The other renderers touched in the same sweep, such as AnimatedSpriteRenderer, IconRenderer, StatusIconLayer and ShadowLayer, now take `GameData.Sprites` from `settings.sprites()` and use `fillPosition` and `fillSize`. NameLayer has to match them, or it will stop compiling once the old accessor is gone.

The fix is mechanical. I import `app.data.GameData` in place of `assets.Assets`, declare the local as `GameData.Sprites`, and feed `sprites()` into every placement call. I keep the existing pattern of calling the accessor again inside each helper rather than passing the local down. That matches how the neighbouring renderers are written and keeps the change narrow. Threading the local through would mean new helper signatures for no real gain.

For mounts I switch to `npc.isOccupied()`. This probably reflects `ActiveMount` exposing occupancy directly now. I still need to check that it means the same thing as asking the seat, because the 6-unit offset depends on it. Nothing else in the label math changes. Monsters keep `-Bars.lineHeight(context) - 2`. Pets only lift when `TargetCheck.isTargetable` is true. The player still starts from `-barHeight` and adds room for the shield bar. The focus-mode early return through `EffectMath.isHidden` stays the same.

I also need to check that `sprites()` exists on the settings type and that `EntityPlacement.fillSize` and `fillPosition` accept `GameData.Sprites`. Any remaining callers of `getAssets()` elsewhere in the project should be moved over too. A test should pin down the label offsets for each entity kind. The main case is a mount with and without an occupied seat, 6 versus 0. Another is a pet that is targetable compared with one that is not. A third is a hidden entity in focus mode that gets no label.